The reward response models, such as RewardDetail and its sibling response classes, mark each JSON key with an annotation called `c_2` from a package `oh`. That name is unclear: a reader cannot tell which serializer reads it, and the binding between these classes and the JSON parser is hard to trust or maintain. I want these response classes annotated with Gson's standard field-name annotation. The JSON keys must stay exactly as they are, and so must the Kotlin property names, so parsing reward details keeps producing the same values while the code becomes readable.

Today every constructor parameter of RewardDetail carries `@c_2("...")` with its JSON key, for example `remaining_usage`, `point_price`, `is_favorite`, and the private `shareable_url`. The only import backing it is `oh.c_2`, whose meaning is unclear. The keys themselves look right. The problem is the annotation type: if it is not the one the Gson instance honours, the keys are probably ignored and the snake_case fields would not bind to camelCase properties. Either way, nobody reading the class can tell.

I plan to swap the import to `com.google.gson.annotations.SerializedName` and put that annotation on each parameter, keeping every key string, type, nullability and default value exactly as it is. That includes the `= null` defaults on `assetUrl`, `thumbnailUrl` and `shareable_url`. `shareable_url` stays private, so, as the class comment says, its value still leaves the class only through `transform`.

I considered keeping `c_2` and adding a typealias or a wrapper, but that preserves the unclear indirection for no gain. The same swap applies to RewardItem, HistoryRedeem, Promotion and CctvWithAds, and probably to other response classes that import `oh.c_2`. Once none remain, that import can go. I still need to confirm that Gson is a direct dependency of this module and check whether any shrinker keep rules refer to the old annotation.

A test should deserialize a JSON sample with every key through the app's Gson and assert each property. It should cover `share_url` mapping to `shareUrl`, the booleans `is_favorite` and `is_premium`, and that `shareable_url` reaches the output of `transform`. A second case should omit the optional keys and check that those properties come back null.